The call-timer start action still calls fragment and view-model members by names that no longer exist, such as isJoinedOf, callViewModelOf, startCallTimer and callInfo. The call client code has been reworked with other names. The action needs to build and behave the same against the current fragment and view-model names.

CallTimerStartAction sets fragment.timerRunning to true and returns early if the fragment is not joined. Once joined, it starts charging, records callStartTime from SystemClock.uptimeMillis(), reads the call time in milliseconds from the call info, and starts the fragment's live timer with it. The fragment and CallClientViewModel now use different names. The fragment exposes isJoined and callViewModel. The view model has startDeduction(), a callStartTime var and roomInfo. I take the call time from roomInfo.getCallTimeMillis(), though the exact accessor on roomInfo still needs a check. JoinFailedAction gets the same rename, so the actions stay consistent.

I keep the ordering and the early return exactly as they are. timerRunning is still set before the join check, so an unjoined fragment is marked running but no deduction or timer starts. A test should pin that down: no deduction or timer while unjoined. When joined, startDeduction runs, callStartTime is set, and startLiveTimer gets roomInfo's call time.